The photo job test covers only the first part of a gallery photo's life. The photo item is created from a picked picture, cropped in the photo editor, and the server takes the crop. The test ends there. It never ties the photo to an album, and it never checks what happens when the photo is reopened and changed later. The test should create the photo from an album card's "add photo" and then reopen the saved photo. It should switch off its Ken Burns effect, leave the screen with back, and confirm that the server gets the photo's effects cleared. It should also confirm that the album still reads on the server with one item in it.

Right now galleryPhotoIsCreatedThenEditedOnTheServer boots the app and binds the online queue. Its result is thrown away. The test then opens SavePhotoActivity with a bare intent and goes through "from library", the gallery pick and the photo editor's save. It stops once the photo row's snapshotLocalURL equals the cropped file. The photo belongs to no album, so nothing in the test exercises the album side of a photo. Nothing covers editing the photo's settings after it already exists on the server.

To anchor the photo in an album, I'll keep the service that OnlineQueue.bind() returns and pass it to AlbumCard.open with the name "Trip", the same way AlbumComposeExportTest opens its card. SavePhotoActivity then gets the card's mongoId under the "albumMongoId" extra, which stands in for the card's "add photo" action. I'm assuming SavePhotoActivity reads that extra name; I still need to check the activity to confirm it. Building the card before DeviceMedia.install() should be harmless, but I'll watch the ordering.

For the reopen, the natural route is a second SavePhotoActivity built with the "localId" extra set to the photo row's _id. That is how an existing item probably comes back into the editor. I find the Ken Burns control by R.id.fragment_save_photo_checkbox_ken_burns, cast it to SwitchRowButton and call setIsSwitched(false). I use setIsSwitched instead of a click, because a click would only toggle. That assumes the switch starts on, and I'd rather not rely on the default. Leaving with onBackPressed matches the "saved on back" behaviour I want to pin down, rather than reaching into a save menu item.

The check happens on what is sent. I'll statically import ServerLog.sent and wait until the body of the PUT to images/{mongoID} has an empty "effects" value. It needs to be exactly the empty string. A missing key would make get() return null, and that must not pass. The mongoID comes from photo() inside the lambda, because earlier PUTs for the crop also went to this URL. The wait only ends when a body with empty effects shows up. I still need to check whether sent returns the latest body or the first one, since the crop's PUT could otherwise shadow the later one.

Last, card.server() must show items_count equal to 1. That ties the photo to the album and shows that GET albums/{id} still answers after the photo's effects change. The class Javadoc should add this album step. The other job tests change alongside this one, and they need no change from here.